Letter avatars created with photo bytes never show the photo. Type 3 always falls back to the letter or icon. The drawable also reports itself as opaque even though its round shape leaves the corners transparent and alpha can change. Photos should display, and opacity should be reported correctly so compositing is right.

In the constructor of LetterAvatarDrawable, the imageBytes parameter is accepted but the field is set to null. The draw path therefore never has bytes to decode, so a type 3 avatar always drops to the letter or icon. The fix is to store the passed imageBytes in the field. By the new comment, draw then decodes the photo from those bytes on each draw. Per-draw decoding may cost something, so caching the decoded bitmap might be worth a later look. I will keep this fix minimal. I still need to check how draw handles null or undecodable bytes, so that callers passing nothing still get the letter fallback.

getOpacity returns PixelFormat.OPAQUE. That is wrong for a circle with unpainted corners whose paint alpha can change through setAlpha. Returning TRANSLUCENT tells the view system to blend what lies behind it. A test should pin two things: a type 3 drawable built with valid image bytes draws the photo, and getOpacity reports TRANSLUCENT.